The design module's top app bar file does not build, and neither do several of its neighbours. The seven app bar previews (parent, child and modal bars, each with a "scroll state" variant, plus a modal bar without a title) build their `canScroll` value through a helper that does not resolve. The file also uses Material 3 top app bar APIs without opting in to their experimental status. I want the file to compile cleanly and the previews to render again, each still showing the bar in its "can scroll both ways" state so the divider under the bar is visible.

Every preview in this file starts with the same line: `val canScroll = scrollState({ CanScroll(true, true) })`. That value then goes into the Lorvelix top app bar composables, which probably take a `State<CanScroll>` given that `androidx.compose.runtime.State` is already imported. The call to `scrollState` with a lambda argument is the likely build failure. I don't see a helper with that name and shape that the previews could be calling, so it probably needs one more search to confirm. Separately, `TopAppBar` from material3 is marked `ExperimentalMaterial3Api`, and nothing in this file opts in to it.

For the state, the smallest fix that keeps the previews' intent is `derivedStateOf`. It already takes a lambda producing the value, so the call shape barely changes, and it returns a `State<T>`, which is what the bar wants. I considered writing a small private helper named `scrollState` to make the old calls resolve. That adds an API whose only job is to keep a broken name alive. `mutableStateOf(CanScroll(true, true))` would also work, but `derivedStateOf` reads the same as the existing calls and makes clear the value is computed rather than written to. These calls are not wrapped in `remember`. In a real screen that would rebuild the state on every recomposition, but here the lambda returns a constant and previews don't recompose meaningfully, so I'll leave it unwrapped.

For the experimental API, I'll put `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` at the top of the file, above the package declaration. Annotating each composable separately would mean repeating it on every preview and on the bar functions themselves. A file-level opt-in matches what I'm applying to the sibling files in this package. I also need to add the `derivedStateOf` import next to the existing `State` import.

This file is not the only one failing. The time picker preview needs its arguments renamed to `onDismiss` and `onConfirm`. The date text field and its preview need to move to the current `LorvelixDatePicker`, `LorvelixTextField` and `LorvelixIcon` parameter names. The dropdown menu needs `LorvelixTheme.colors` replaced with `LorvelixTheme.colorScheme`. The time text field needs a stray comment fixed and its colours brought into line. Each of those files also gets the same file-level opt-in. If I fix only this file, the module still won't build.

The behaviour to keep is the one described in the first preview's comment: both scroll directions report true, so the divider is always drawn under the bar. `CanScroll(true, true)` stays exactly as it is in all seven previews. The check that matters is that the module compiles without opt-in errors and that each preview renders with the divider present, including the modal bar with no title. If the project has screenshot tests for these previews, their output should be unchanged. If it has none, rendering the previews is the minimum check.